Across the codebase, view visibility checks compare getVisibility() against bare integers such as 0 and 8. Readers have to remember or look up what those numbers mean. The checks should read clearly as visible or gone, and their behaviour must stay the same.

In MessengerSharePreviewLayout, the subtitle layout pass is posted only when subtitleView.getVisibility() equals 0 and subtitleLayoutPosted is still false. The number 0 is Android's View.VISIBLE, but nothing in the condition says so. The same pattern appears in many views, and some places carry comments like "visible (0)" or "8 is View.GONE" just to explain the number. I'll compare against View.VISIBLE and View.GONE by name. That makes those explanatory comments redundant, so I'll trim them where they appear. I won't add local constants, because the framework constants already exist and are what Android readers expect.

The values are identical, so behaviour doesn't change. The once-per-instance posting of SubtitleLayoutRunnable stays as it is, and so does the fact that the flag is never reset here. Any file that doesn't yet import android.view.View needs that import. This file probably has it already, since it is a view subclass, but I should check. No new test is needed beyond the existing build and tests still passing.